On the text sticker screen, two things go wrong. When the screen reopens with text left pending from before, the text appears in the input box but the preview stays empty. And after a styled (shader) look has been applied, choosing a colour from the custom picker has no visible effect. Both should show in the preview straight away, and tests should cover them.

In `TextView_Tabs_Activity`, `textInput.setText(TextStyles.pendingText)` runs right after the views are looked up. That is before the `TextWatcher` that copies the input into `previewText` is attached, so the restore never reaches the preview. I could also call `previewText.setText` directly. Moving the restore to just after the watcher is registered is simpler, because the preview then has one update path. A null `pendingText` should just leave both fields empty, which probably matches today's behaviour. The colour bug is a mismatch: the preset colour positions clear the paint shader, but the `onColorPicked` callback for position 0 only sets `textColor`. A leftover shader overrides a plain colour, so that callback must call `setShader(null)` too. I'll update the comment to say both paths clear it.

In `TextStickerTest`, a new test sets `TextStyles.pendingText` to "Go India" and builds a fresh activity. It checks that the preview shows the text, then clicks `doneButton` and asserts that the activity is finishing and `pendingText` is null again. That also keeps the static field clean for other tests. The existing custom-colour test first taps cell (1, 0), which probably applies a shader style. After it picks cyan, it asserts that the text colour is cyan and that the paint's shader is null. The test needs an import for `TextStyles`.